Downsync step 10 is supposed to write the fit points it receives for one instant back into the history, replacing whatever that source already has there. Right now the history client has no way to perform such an update, so the step cannot do its job. Replacing stored points for that instant matters so downsynced data does not duplicate or contradict what is already stored.

DataRanger already reads history by type and interval and has internal paths for deleting and inserting data. DownsyncStep case 10 builds an update request from the points and the single instant and calls updateData on the history client. Step 10 currently casts its input to UidInterval, but what it gets are points plus an instant, not the stored uid/start/end/source record. So I give it its own small holder type and point SwitchFunction4 case 0 at that type too. DataPointUploader then builds a DataUpdateRequest from the points, built the way createDataSet builds a data set.

I build the update on what exists: delete the data set's source over the request interval, then insert the set. I chain the insert after the delete on the executor so the insert never races the delete. The key edge case is start equal to end. An empty delete range would probably remove nothing, so I stretch the end to at least start plus one millisecond, as SyncService.sync does. A test should check that a single-instant update removes the old points at that millisecond, inserts the new ones, and does not insert if the delete fails.